The click listeners and observers for the detail screen and related screens contain dead local variables. They copy a class constant such as DetailActivity.NONE into an unused int, or take AppConfig.INSTANCE and never use it. This clutters the handlers and triggers unused-variable warnings. The code should be cleaned up without changing behaviour.

In DetailActionClickListener, both branches begin by assigning DetailActivity.NONE to a local (i, i2) that nothing reads. Then they call Intrinsics.checkNotNullParameter on the activity. The same pattern appears in DetailClickListener, ProgressObserver, DetailObserver and ActionClickListener, using other constants such as LoginPopWindow.DEFAULT_STATE and MineActivity.DEFAULT_VALUE. In a few places there is also an unused `AppConfig config = AppConfig.INSTANCE` or `AppConfig appConfig = AppConfig.INSTANCE`, while the code reads static fields like AppConfig.parameter directly.

I plan to delete these locals outright and not rename or suppress them. They carry no meaning. Reading a static int has no side effect worth keeping. The only possible side effect would be class initialisation, but these handlers already run inside or against instances of those classes, so that is probably moot. The null checks and comments stay as they are. Other files likely repeat the pattern and need the same sweep. No new test is needed. The existing behaviour of each click and observer branch should stay identical.